The waiting room state machine, which is used when the SDK type is 1, no longer fits the code around it. Its callers now live outside its package and drive the entering, entered, exiting and exited transitions through the shared room-state interface. It also relies on an unclearly named dispatcher helper, an exception constructor and a state accessor that no longer match their current forms. I want it usable again from the room manager, with its transitions still serialized on one thread. Errors passed to queued waiters must keep their original error code.

WaitMachineState keeps a waitPool of WaitExec entries and a currentExec, plus an RTCRoomState. Every transition (entering, entered, exiting, exited) and waitUntilIdle wraps its work in withContext(Dispatchers.c()). Nothing else guards those fields, so the thread confinement is what keeps the queue consistent. The class is internal. The state machine built by RTCRoomManager for SDK type 1 now calls roomState.entering()/entered() from elsewhere, and RoomState now resolves to rtc.room.RoomCallbacks. So this class has to be visible and has to agree with the current APIs.

I make the class public and give the companion an explicit empty body. I replace Dispatchers.c(), whose meaning is unclear, with Dispatchers.Main. A Mutex would also serialize the work, but the code is written to be confined to a single thread, and the main dispatcher keeps that without reworking how continuations are resumed. The catch is that Main has to be available wherever this runs. On the JVM, tests will need a test main dispatcher set up. waitUntilIdle is an expression body over withContext, so its inferred type follows whatever the lambda ends with. Now that the class is public, I declare Unit so the signature does not drift.

In WaitExec.resumeWaiter, the rethrown exception is now built from e.getError().code with a second argument of 0. That matches how RTCRoomManager reads errors through getError(). I should confirm what that second parameter means before settling on 0. The toString of WaitExec switches to roomState.getCurrentState(). It still calls RoomState.stateName. Since RoomState is now an alias for RoomCallbacks, I need to check that the companion still exposes stateName. RTCRoomStateMachine goes through RoomCallbacks.stateNames.stateName, and RoomMachineState offers stateName, so the call site may need to point at one of those.

Tests should cover several behaviours. An entering call that arrives while another exec is active must wait until entered or exited resumes it. A failed entered(e) must resume the waiter with an exception that carries the same error code. The documented -60011001 and -60011002 failures must still be thrown under their stated conditions. toString must render a state name without throwing. All of these should run under a test main dispatcher.